When the configuration or home screen fails to load the account information, the error alert should appear every time it happens, not just once. This covers both a stored record missing a field and a service that can't be reached. A record missing its email address should leave the form empty rather than half-filled. Users currently can be left on a blank screen with no explanation.

Loading for ConfigurationActivity and MainActivity probably goes through one shared background worker, and failures run on it one after another. My guess is that after the first failure the worker, or whatever sends its result back to the UI, stops reporting errors. That could be an exception that ends the task silently, or a once-only flag, so later opens show no "Error occured while retrieving the information. Please try again later." alert. A record without emailAddress is probably read field by field and throws partway through, which can leave the city already filled in. I still need to check how the worker and its callback handle exceptions.

The fix should catch the failure per request and show the alert on every attempt, not change the worker. The test should register a home, delete emailAddress, and check that the alert appears and the city field stays empty. It should then stop the service and open ConfigurationActivity, MainActivity and MainActivity again. Each open must produce a new alert with that text. The service must be restarted in a finally block.